MenuListViewModelBase is imported from many different packages across the app's fragments and contracts. Every screen should use one shared version of it, now generic, so that fragments agree on a single view-model contract and their overrides type-check against the same base.

Right now NewsListFragment imports MenuListViewModelBase from base.contract and declares provideViewModel as returning the raw type. Other screens pull the same simple name from different places: ui.presenter, core.contract, Vc, basepresenter, presentation, menu, base. So "MenuListViewModelBase" does not mean one thing across the codebase. I am pointing every user at com.norrivia.core.contract.MenuListViewModelBase. That type takes a type parameter, so the Kotlin return types and generic arguments become MenuListViewModelBase<*>. The star projection lets each fragment keep returning its own view model without naming the concrete state type in every override.

I could have kept the old packages as aliases, but that would leave the same split in place. The Java interfaces that extend the base, such as ChatMessageActions, also need the new fully qualified name. A compile of every fragment that overrides provideViewModel, providePresenter or getPresenter is the main check. The casts, for example to ChatMessageActions, still need to compile against the new base.